Several Robolectric tests (ExploreFragmentTest, CartFragmentTest) repeat the same boilerplate: fetch the LocationManager and toggle the GPS and network providers through its shadow. The shared test base should let a test set both providers in one call, so these tests stay short and consistent.

Right now AppTestBase has only enableGps(), which sets GPS_PROVIDER to true on the shadowed LocationManager and leaves the network provider alone. Tests that need "no location at all" can't use it, so ExploreFragmentTest and CartFragmentTest each fetch the LocationManager themselves and disable both providers by hand. That pulls in Context and LocationManager imports just for the setup. I'll add a protected static helper in the base that takes a flag for gps and one for network and applies both to the shadow. Then I'll rewrite enableGps() on top of it.

One behaviour change: enableGps() will now explicitly disable the network provider, where before it left it untouched. Tests calling it probably still only care about GPS, but they need a look. The two fragment tests switch to setProviders(false, false) and drop their unused imports. Their existing assertions, such as the GPS dialog and the btnOKAY dialog showing, should pass unchanged.